The local-mode checks in FeatureFlags read from the wrong source. The lazy value is the phone's LAN checker, but hasAnyFlag asks it for "flags" and isLocalModeAllowed passes it the connection mode. hasAnyFlag should report whether the phone has an IPv4 address. isLocalModeAllowed should report whether the phone is in the subnet of the local center's house, taken from the stored house id. Local mode depends on both answers being right.

FeatureFlags holds lazyFeatureFlags, built from LazyProvider(0), and treats its value as a FeatureFlagSource. hasAnyFlag parses getFlags() as an IPv4 string. It returns false when the parse result is null or all zeros, and true at the first nonzero octet. isLocalModeAllowed calls isEnabled with SslSocketFactoryProvider.settings.getMode(). LazyProvider 0 actually provides the phone's LAN check, so both casts and both calls point at an API that does not match. I retype the value as LocalSubnetChecker. hasAnyFlag keeps its parse-and-scan logic and gets the string from a new getLocalAddress(). That function returns the first IPv4 address on the active network, or "" when there is none. isLocalModeAllowed calls isInLocalSubnet with deviceSettings.getSlHouseId().

I leave the public method names alone because callers probably depend on them. I add a comment saying what each one really means. The empty-string case matters: parseIpv4("") probably yields null, and that must give false, not throw. This still needs a look. The edge cases to cover are no ConnectivityManager, no active network and an IPv6-only link, and each should end in false. A test should cover all three, plus a normal address giving true, and pin isInLocalSubnet to whatever house id is stored. I should also check that nothing else still casts this lazy value to FeatureFlagSource.